The plant information screen ignores two app-wide events. When the user picks a new skin, this screen keeps its old look until it is reopened. When the system language changes, its language listener never actually fires. Opening the screen from a push message should land on the data tab with that tab's button checked, but no button gets checked. After the browse-permission reply, the view also switches more than once. The screen should follow skin and language changes while it is open, show the data tab correctly for push opens, and switch views once per reply.

In the receiver setup, the locale-changed filter is built and registered with `languageChangeReceiver`, but that method never creates it. If nothing else assigns it first, `registerReceiver` gets null and nothing listens, so I'll create it before registering. The skin change broadcast, action "com.calmeto.skinChange", is sent when the user picks a skin, but this screen has no receiver for it. I'll create a `SkinChangeReceiver` with the activity and `true`, and register it next to the language one, keeping the same TIRAMISU branch with `RECEIVER_EXPORTED`. I still need to confirm what the boolean argument means in that class. `onDestroy` then has to unregister it with a null guard, like the language receiver.

The browse-permission handler ends with a `switchView()` that runs on every reply. Its own comment says this makes it run twice on success, and after a failure it runs alongside the retry. I'll drop that trailing call and rely on the switch the success path already makes. I should check that the failure path still leaves the screen in a sensible state without it.

In the plant-info reply, `radiogroup.check(3)` passes a plain 3 where `check` expects a view id. It only checks a button if some child happens to have id 3, so the data tab's button stays unchecked while `Plantdataview` is shown. `R.id.radio3` is the right argument.

Tests should cover four things. A skin broadcast arriving while the screen is open should reach its receiver. No receiver should be left registered after the screen is destroyed. A push open should end with radio3 checked. One successful permission reply should trigger a single view switch.